The user info screen goes stale. If the user's profile is modified elsewhere, or an unstable chat call changes state while the screen is open, nothing updates until the screen is reopened. The screen also never connects to the core service, so its service-backed state is never available. It should react to those events and stay connected while it is open.

Right now onCreate in UserInfoActivity loads the user, wires the click handler and calls refreshUserView once, then does nothing more. The coreService and serviceBound fields exist but nothing binds the service, so they stay unset. I plan to register a UserInfoBroadcastReceiver for AppConstants.ACTION_USER_MODIFIED and AppConstants.unstableChatCallStateAction, and to bind AKCoreService with BIND_AUTO_CREATE through a UserInfoServiceConnection. That connection is probably the thing that fills in coreService and sets serviceBound. GroupInfoActivity gets a matching receiver for group updates and the same unstable-chat action, so the two screens behave alike.

Cleanup goes in onDestroy. I only unbind when serviceBound is true, because unbinding a connection that was never bound throws. Unlike the group screen, I unregister the receiver without a null check. That works only if onCreate always reaches the registration, so an early return in onCreate needs checking. The receiver and connection classes still have to be written. Tests should check that the view refreshes when either broadcast arrives, and that destroying the activity unregisters the receiver and unbinds exactly when the service was bound.